The activity for deleting by year and month calls the picker and base-activity helpers through names whose meaning is unclear: single letters on the time picker, and an odd layout setter. Readers can't tell what each call does. The calls should use descriptive names and behave exactly as before.

Right now onCreate inflates its layout through setInflateContentLayout. The TimePickerView, created with Type.YEAR_MONTH and set to the current date, is configured with a(false) and b(true). The click handler for R.id.rr opens the picker with d(). Nothing in this file explains those letters. From how they are used, a(false) probably turns off cyclic scrolling of the wheels, b(true) probably allows the picker to be dismissed, and d() shows it. So I want to rename them setCyclic, setCancelable and show, and rename the layout helper to inflateContentLayout.

I'm renaming rather than wrapping the old names in a local helper, because every other caller should get the clearer API too. That means TimePickerView and BaseActivity have to be updated along with all of their other call sites, and I still need to check those. Behaviour must not change. A test should confirm that tapping the container still opens a non-cyclic, cancelable year-month picker.